The verify-code countdown helper in Utils sends its handler messages using the bare numbers 12 and 13. Anyone who reads or changes the receiving handler has to guess what those numbers mean, and they can drift from the rest of the project's message types. The countdown tick and end messages should be named message types, and the comment should match.

The countdown loop runs from piSecs - 1 down to 0 and sleeps each second. For each non-zero count it sends a Message with what = 12 and the remaining seconds as text, using the optional psPrefix and a leading space below 10. At 0 it sends what = 13. Those literals are the only link to whatever handler consumes them, so that link is fragile. I want the two values to be FORBID_SEND_VERIFY_CODE_TIP and FORBID_SEND_VERIFY_CODE_END in MsgTypes. That fits better than local constants in Utils, because handlers elsewhere probably switch on MsgTypes already.

The two constants must keep the values 12 and 13 exactly, or handlers that still match on the literals will break. I still need to check that MsgTypes defines them with those values, and that no other message type already uses 12 or 13. The loop logic, the text formatting and the send order stay as they are. I'll update the comment to use the names. A test should check that a short countdown delivers the tip messages with the right text and then exactly one end message.